When far terrain columns are encoded for the wire, every block goes out exactly as it is stored. That includes blocks buried deep in rock that no player could see from outside. A server sharing far terrain should be able to send such enclosed blocks as the rock around them, and without their light, so buried contents are not revealed. Anything open to the air, including faces next to a section that isn't sent, must still arrive unchanged. The round-trip tests should cover this.

Today, encoding a list of captured sections writes each section's palette, indices, biomes and light, and decoding returns the same thing. The existing tests check that round trip and that bad payloads are rejected. There is no option that changes what goes out, so a column carries every ore or odd block inside solid stone at full fidelity, with its block light. I want encode to take a hideEnclosed flag. When the flag is on, a block whose neighbours are all solid rock is written as that rock, and its block light is written as zero. The work happens at encode time on the sending side. Doing it at decode would still put the buried data on the wire.

The subtle part is deciding what counts as "enclosed". A neighbour in a section that is absent from the column has to count as open. Otherwise a block on the top face of the highest sent section would be hidden even though it faces the sky. The same goes for neighbours across section boundaries, which must be looked up in the adjacent section when one exists. Replacing the block with its surrounding rock, rather than air or a fixed block, keeps the mesh solid and the palette plausible. When the neighbours are mixed rock types I still need to settle which one wins. The light has to go too, because a lit pocket inside stone would give the position away. Callers of encode need the new argument, and whoever decides when to hide will probably sit on the server side. That still needs a look.

The test builds one stone section with a palette of stone and dirt. It puts dirt at 8,8,8, which is fully enclosed, and at 8,15,8, which touches the missing section above. Block light is set to 9 throughout. It encodes with hiding on and decodes. It then asserts that the inner dirt comes back as stone with light 0, and the top dirt stays dirt with light 9. The file's header comment gets a line about this.